Activities that tests start through AppDriver stay alive after the test ends. Their timers and background threads keep running into later tests and against a server that ServerRule has already stopped. Tests should end the way leaving the app does: every activity a test opened is paused and destroyed before the server goes away.

Right now launch builds an activity with Robolectric.buildActivity(...).setup() and hands back the controller. followNext builds its own activity the same way and returns only the activity. Nothing keeps hold of those controllers, so nothing ever drives them past resume. I want AppDriver to record every controller it creates. followNext should go through launch so its activities get recorded too, and closeAll can then pause, stop and destroy them in reverse launch order, newest first, the way a back stack unwinds, and clear the record.

Each teardown is wrapped in runCatching. A test may already have finished an activity itself, and one failure should not stop the others from closing. ServerRule.after calls closeAll before it restores the property and stops the server, so activities shut down while the server they talk to is still up. Its doc comment gets a note about this. A test should check that an activity launched under the rule ends up destroyed once the rule has finished.